TopBannerAdapter still builds its banner content description with the local `com.tortetia.litegames.Strings` helper. Other classes are moving onto the shared SDK StringUtils (`com.huawei.appmarket.sdk.foundation.utils.StringUtils`). The banner code should use that same shared helper, so there is one string-utility dependency to maintain. Banner behaviour must not change: the same tag visibility, the same "name tags" description, and the same default-text fallback.

In TopBannerAdapter, the content-description logic calls `Strings.isEmpty` in four places. With non-empty tags it shows the tag text view, falls back to `defaultText` for an empty name, and appends " " plus the tags. With empty tags it hides the view (visibility 8) and applies the same fallback. When there is no text view, only the fallback runs. The only problem is the dependency on the local `Strings` class, which other classes are also being moved off. AnalyticsStrategy, for example, moves from `Strings.isEqual`/`isBlank` to `StringUtils.equals`/`isBlank`.

I'll drop the `Strings` import, import the SDK `StringUtils`, and replace each `Strings.isEmpty` with `StringUtils.isEmpty`. The control flow stays as it is. I'm assuming the SDK `isEmpty` treats null and "" the same way `Strings.isEmpty` did. That needs a check, because a different rule for whitespace-only strings would change whether tags show or whether the default text is used. A test should pin down four cases: null and empty tags hiding the view, non-empty tags producing "name tags", an empty name with tags producing "defaultText tags", and a missing text view still falling back to the default text.